In the clean-list screen the two bottom controls are crossed: tapping the delete button acts like select-all, and tapping the select-all box starts the delete flow. The screen also relies on an adapter type and helpers with unclear names, and reads its page type from a view-model property that its sibling screens no longer use. I want the delete button to delete and the select-all box to select all. The list should drive its adapter through the standard BaseQuickAdapter API, read the shared fileType, and set status and navigation bar appearance to match whichever view is visible once data arrives.

Today CleanListFragment holds its adapter as l5.f<CommonFileDetail, BaseViewHolder>, and every interaction goes through members whose purpose is unclear from their names. It reads the backing list through e, installs the diff callback with B, registers the check button id with p, assigns listeners to m and k, and pushes new data with the static l5.f.C. The grid-or-list decision reads viewModel.pages. The dialog handlers CleanDoneHandler and NoOpHandler take a j3.d_2. Most serious, deleteButton is wired to SelectAllClickListener and selectAllBox to DeleteClickListener. That is a real user-facing bug: pressing delete toggles selection, and tapping the checkbox opens the delete path.

The sibling fragments, CleanerFragment, CleanMediaFragment and CleanDetailFragment, are moving to BaseQuickAdapter, MaterialDialog, GridSpacingDecoration2, display.DensityUtil and viewModel.fileType. I want this fragment on the same footing, both so it keeps compiling against the shared types and so the code says what it does. The mapping is direct: e becomes data, B becomes setDiffCallback, p becomes addChildClickViewIds, m becomes setOnItemChildClickListener, k becomes setOnItemClickListener, and f.C(adapter, items) becomes listAdapter.setList(items). I could leave the single-letter members and just add comments, but the neighbours are dropping that type. Keeping it here would leave one fragment on an adapter API nobody else uses.

For the button fix I will swap the two listeners so deleteButton gets DeleteClickListener and selectAllBox gets SelectAllClickListener, keeping the same (0, this) arguments. I am making listAdapter and refreshSelection non-private. The click handlers are separate classes that take the fragment, so they probably need to reach the adapter's data and recompute the footer after toggling items. I still need to check those handler classes to confirm that is what they read.

I am also adding showSystemBars(light). It hides loadingView and, through WindowInsetsControllerCompat on the activity window, sets light status and navigation bar appearance. It uses emptyView when light is true and recyclerView otherwise. The observer already posts a runnable to the recycler view after each list, through the odd androidx.activity.k_2(2, this) call. That call probably lands here, but I should confirm what it invokes rather than assume. Because the work is posted, it can run after onDestroyView has nulled binding. So showSystemBars returns early when binding is null instead of using binding!!.

A few edge cases must not change. refreshSelection starts allChecked as true, so an empty list leaves select-all checked while delete stays disabled. A selected 2 MB item plus an unselected 1 MB item should still give a 2 MB label and an unchecked box. TextUtils.equals is null-safe, so a null fileType falls through to the linear layout. CleanDoneHandler must keep calling deleteSelectedFiles(true) before starting CleaningActivity; only its parameter type changes to MaterialDialog. Elsewhere, CleanListBinding needs loadingView and emptyView, and DetailViewModel needs fileType exposed as a LiveData. GridSpacingDecoration2 must accept the same pixel spacing.

A test should check that clicking deleteButton reaches the delete confirmation and that clicking selectAllBox toggles every item's selected flag without deleting anything. It should cover refreshSelection's size sum and checkbox state, including the empty-list case. It should verify that "image" yields a three-column GridLayoutManager and that null or other types yield a LinearLayoutManager. Finally, calling showSystemBars after the view is destroyed should not crash.